The Robolectric tests run under a bare Android Application instead of the app's own, so the app's real startup is skipped. Some tests set up parts of it by hand, and the rest run against an app that never exists in use. The tests should run under the application the app declares.

Today OrderTest and many sibling test classes carry @Config(application = Application.class). That replaces whatever the manifest declares with a plain android.app.Application, so the app's own onCreate never runs under test. UpdateDownloadTest shows the cost: its setUp calls RequestLayerTest.setUpLayer() by hand. It probably does this because the real startup, which would build the request layer, is bypassed. I'll drop the override and its now-unused imports from every test class, so Robolectric falls back to the manifest's application. I'll also remove the manual setUpLayer call where the real startup should cover it.

Swapping in a custom test Application would again diverge from production, so I won't. Setting the plain Application globally would keep the same gap. The risk is that the real application's onCreate may do work that misbehaves under Robolectric, such as network, services or third-party SDKs. That still needs a look.

Other test classes not yet covered may carry the same annotation or setUpLayer calls and need the same treatment. The tests should pin that RuntimeEnvironment.getApplication() is the app's declared class. OrderTest's order flows should still reach the stub server through the layer the real startup builds.